When the user leaves the video screen and comes back, playback does not pick up where it was. A brief pause and resume leaves the video stopped. Going to the background and returning makes the video start over from the beginning. Returning to the screen should resume playback from the position the user had reached.

Today the prepared listener in VideoViewActivity always calls videoView.seekTo(0) before start(). So whenever the player is prepared again, for example after a stop and restart, playback jumps back to zero. onResume only logs currentPosition and never restarts the video, so a simple pause and resume leaves it idle. The activity already keeps a currentPosition field. It is probably saved when the activity pauses or stops, but I still need to check where it is written. I'll have the prepared listener seek to currentPosition instead of 0. I'll also call videoView.start() in onResume so that a pause without a full release keeps playing.

The test needs to cover both paths. On pause then resume, the shadow state should be START. On pause, stop, restart, resume with a fresh onPrepared, the position should be 42000 and the state START. For this the captured position has to survive the stop cycle.